The document processor no longer builds against the updated shared base code. Reading a text file may now yield no text, and the loading dialog sets its cancel action differently. Text documents should still open, with an empty result rather than a failure, and cancelling a conversion should still stop it.

In processTextFile I pass whatever fileRepository.textFileToString returns straight into DocumentProcessedTxt. That type probably now allows null, which the message won't accept. A missing body shouldn't count as an error: the FileNotFoundException branch already covers a file that can't be read. So I fall back to an empty string instead of calling showSomethingWrong. The putMessage call keeps its positional true. In VMDocuments that flag is now named uiThread rather than scrollTop, and I should confirm the positional meaning still fits here.

For conversion, the loading object appears to expose its cancel handler as an assignable onCancel property instead of a setOnCancel method. The body stays the same: cancelConversion, then hideLoading(loading, true). A test should pin two things. A null text result produces DocumentProcessedTxt(""). Cancelling the loading stops the conversor and hides the dialog.